The pixel loops in the camera capture code bound their iterations with a no-op "/ 1" (for example w2/1 and targetWidth / 1). It reads as if the loops stride or subsample. The loops should express plainly that they visit every pixel, with no change in behaviour.

In CameraShootingFrame2 there are two nested loops. One walks the mutable ARGB_4444 copy b over i below w2 and j below h2. The other, the mosaic pass, walks x below targetWidth and y below targetHeight. Each bound is written as the dimension divided by 1. Integer division by 1 returns the same value, so every pixel is already visited. The divisor is pure noise, and a reader might take it for a step or scale factor left unused or set wrong. I am dropping the divisor and leaving the comparison, the start value and the increment exactly as they are, so iteration counts and edge handling stay the same, zero-sized dimensions included.

The same pattern sits in ColorPictureCallback (width, height) and NormalPictureCallback (w2, h2). I am cleaning those up together, and in NormalPictureCallback I am also removing the comment that explains the division, since it no longer applies. A test only needs to pin down that output bitmaps match before and after.